The preference key strings, mainly "PREF_LOGIN_USER" and also "PREF_SAVED_LOGIN", are typed out by hand in many activities, click listeners and the network layer. A single typo would silently break login persistence, the session token on requests, or auto-login. Every place that reads or writes these values, including MainActivity's three login lookups, should take its keys from one shared definition. Stored values and app behaviour must stay exactly the same.

In MainActivity the stored login is looked up in three places: the `authLogin` property, `initView()` and `isSetSafeSW()`. Each one calls `contains("PREF_LOGIN_USER")`, then `getString("PREF_LOGIN_USER")`, and passes the JSON to `GasSafeApp.gson` to get an `AuthLogin`. LoginActivity, StartActivity, NetManager, the click listeners, SafetyStatusActivity and MeteringActivity all repeat the same literal. NetManager even keeps its own local `val PREF_LOGIN_USER`. A misspelling anywhere would compile, and a read would then fall through to null. I want one constant holder, `Keys` in `com.quaretia.gassafe.common`, that also covers `PREF_SAVED_LOGIN`, the "SAFE" combo gubun and the "sessionid" query name. Each call site then refers to the constant.

I could fold the repeated lookup into a shared helper, since the code almost asks for it. I'm keeping this step to key names only, so the JSON handling and the null branches stay exactly as they are and the review stays mechanical. The constant values must match the old literals byte for byte. Otherwise logins already stored on devices would vanish and StartActivity would clear the wrong key. Every file that uses `Keys` needs the import. A good test writes a login under the old literal and checks that MainActivity and NetManager still read it, and that the request still carries "sessionid".